Project-scoped access to the research platform is currently split across two classes. Callers fetch a manager for a project code from a separate holder class, but what they get back is a BridgeManager. Users want one entry point: BridgeManager.getInstance(projectCode) and BridgeManager.init. That way sign-in, consent, quitting, feedback, articles and logout all go through the same per-project registry, with no second class to keep in sync.

In SignInPresenter, both signInformedConsents and getAuthenticationProvider ask BridgeManager2.getInstance(projectCode) for a BridgeManager and then call it for the study-project or authentication provider. Both already handle null. getAuthenticationProvider also returns null early for an empty code. Once BridgeManager has its own per-project registry (static init with context, base URL and default project, plus a getInstance(String) that caches one manager per code and returns null before init or for an empty code), the holder class adds nothing. So I move every caller to BridgeManager.getInstance. I could keep BridgeManager2 as a thin delegate, but then there would be two names for one registry. Retiring it keeps a single source of truth.

In this file the work is to drop the BridgeManager2 import, change the two call sites, and update the javadoc that names it. The null checks stay as they are. They matter more now, because getInstance returns null before init. Some other callers, such as StudyQuitter, FeedbackPresenter, JoinStudyPresenter and ListenerRegistry, dereference the result directly, so they probably still need a look. DiscoveryFragment uses the Context overload, which resolves to the default project. The BridgeManager2 class itself and its init call sites, probably in the application setup, also need updating. Tests should cover three things: getInstance returns null before init and for an empty code; repeated calls with the same code return the same manager; and a new init clears the cached managers.